The password-change fragment looks up its two password fields and their clear icons through a separate ResourceIds holder instead of the generated R.id values that the rest of the code, including its own R.string toasts, already uses. The project is dropping that holder, so the fragment has to reference R.id directly. It also calls requireView(), which the support Fragment we build against does not offer, so those calls need a definition that resolves. The screen should behave exactly as it does now: same clear-icon rules, same focus handling, same password confirmation and toasts.

Right now every view access in PwdChangeFragment goes through requireView().findViewById with an id taken from ResourceIds: et_pwd, et_repeat_pwd, iv_et_pwd_clear and iv_et_repeat_pwd_clear. afterTextChanged shows a field's clear icon when the field has text and hides it when empty. Then, as a second pass, it hides the icon of any field that lacks focus. The setup code attaches the touch and text listeners to both EditTexts, re-runs afterTextChanged(null) from each focus listener, wires each clear icon to empty its field, and finally requests focus on et_pwd so the icons are evaluated at once. getConfirmedPassword toasts pwd_is_empty when both fields are empty, returns the text when they match, and otherwise toasts pwd_not_equal and returns "".

There are two problems, both about compiling rather than logic. First, the ResourceIds indirection is on its way out. Other classes such as PaaswordSetActivity are switching to R.id at the same time, so once that holder is gone this fragment no longer builds. The R import is already there for the string resources, so R.id.et_pwd and the rest resolve with no new import. Second, requireView() is not a member of the support Fragment in the version we use. I need a Fragment extension in the util package that returns view or throws, and this file has to import it explicitly, because an extension in another package is not picked up on its own.

I'm keeping the fix mechanical: a one-for-one swap of ResourceIds.x for R.id.x with the same names, and nothing else touched. I could cache the views in fields after setup, or bind them with ButterKnife as the login fragments' ViewBinders do. Either would remove the repeated lookups, but both change lifecycle behaviour and belong in a separate cleanup. I could also write view!! everywhere, but an extension named requireView keeps every call site unchanged and gives a readable IllegalStateException instead of a bare NPE.

Edge cases mostly stay where they were. requireView() throws if the view is null, so getConfirmedPassword called by a host before onCreateView, or after the view is destroyed, now fails with that explicit message. afterTextChanged(null) ignores its argument, so the focus-listener path is unaffected. The order of the checks in afterTextChanged matters: the focus pass must come after the emptiness pass, and I'm not reordering anything. I should check that the layout ids really are named et_pwd, et_repeat_pwd, iv_et_pwd_clear and iv_et_repeat_pwd_clear in R, and not just in the old holder.

Beyond this file, any remaining references to ResourceIds elsewhere in the project probably need the same swap before the holder can go. I'll search the whole project for it. I also want to make sure no other util import collides with the new requireView name, and that Kotlin picks the extension without ambiguity.

A test should inflate the fragment and confirm the same behaviour as before. After setup, et_pwd has focus and both icons are invisible while the fields are empty. Typing into the focused field shows its icon, moving focus away hides it even though text remains, and tapping an icon empties its field. getConfirmedPassword should return the password when both fields match, and return "" with the matching toast when both are empty or when they differ, including one empty and one filled. A separate check should pin down that calling it with no view throws IllegalStateException.